The year view's grid is meant to run through 31 December 2050, but its last row can stop short and leave that day, and possibly the days just before it, out of the grid. The final row should always contain 31 December 2050, so the calendar covers the whole of its last year.

The constructor anchors the end of the grid at 31 December 2050. It then probably snaps back to a week boundary by subtracting a DAY_OF_WEEK-based multiple of a day; the comment bounds that product under 604,800,000, which is seven days of milliseconds. Backing off from the anchor means the last row can end before 31 December, so the closing days of 2050 drop out. The simplest fix is to move the anchor past the end of 2050 rather than change the snapping arithmetic. Calendar is lenient by default, so setting MONTH to 12 rolls over to January 2051 instead of throwing. With DAY_OF_MONTH 31, the anchor becomes 31 January 2051, and the grid ends on the Sunday before it, which is well after 31 December 2050. I need to rewrite the comment so the odd month value does not read as a mistake.

The overflow note about the int product still holds, because DAY_OF_WEEK stays between 1 and 7. A test should scroll to the last adapter position, read the tag of the last child, and assert that it is at or after 31 December 2050. It should also pin rows to start on Monday, so the Monday-to-Sunday week shape behind the snapping is checked too.